The server URL override key still carries the "foodie" product name ("foodie.server.url"). That is leftover branding, and it ties configuration to one product. Rename the key to a neutral "app.server.url". Runs, tests and manifest meta-data should use the new name so they keep pointing the log and notice clients at their own server.

Right now BuildVariants.init reads the system property "foodie.server.url" and falls back to the manifest meta-data under the same key. The result goes into serverUrl, which the log and notice clients use. The key name is the only thing I'm changing. The rule stays the same: the system property wins over the meta-data. I'll rename both lookups to "app.server.url" and update the Javadoc to match. I'm not adding an alias that still accepts the old key. A fallback would keep the old branding alive and make it unclear which key is authoritative.

The tests are tied to this key. BaseActivityTest, GrowthyClientTest, AnalyticsClientsTest, SettingActivityTest and NoticeJobsTest all set the property to their LocalServer's url before the class runs and clear it afterward. Each one needs the new name, or it will silently hit whatever the meta-data says. The manifest meta-data entry probably needs renaming too, along with any build scripts that pass the property. I still have to check those. A test should pin down that setting "app.server.url" redirects the clients to the local server.